Several classes still refer to the injector/resolver interface through the package path com.smile.a.a.d. That package name says nothing about what the code does. They should use a package name that says it is the binder resolver. Also, SongPlayHelper should drive its player through readable method names, not single letters, so the code is easier to follow and maintain.

SongItemListenerInjector implements the generic interface a_2 by its fully qualified name com.smile.a.a.d.a_2. It uses the same name for its delegate field and for the return type of a(). When the resolver interface lives under com.smile.binder.resolver instead, every such reference has to follow. Otherwise this class no longer compiles. I update the implements clause, the delegate field and the return type of a(). I leave the logic unchanged: the "SQUARE_ITEM_LISTENER" name, the lazy creation of the delegate on the first call, and the names and classes sets.

Other adapters import a_2 and b from the old package, so their imports move as well. Any remaining reference to com.smile.a.a.d elsewhere still needs a search. A build is the real check here. A test should confirm the injector still answers "SQUARE_ITEM_LISTENER" and still forwards other lookups to the delegate.